The FontWeight static initializer builds its ascending list of the nine weights through a catch-all helper, ArrayUtils2, that mixes list builders with unrelated values. It should build that list with the standard Kotlin collection function, matching how other classes build their fixed lists.

In its static initializer, FontWeight assigns BOLD and EXTRA_BOLD. It then passes the nine weights, w100 through w900, to ArrayUtils2.listOf in ascending order. ArrayUtils2 is a grab bag. Elsewhere it supplies list builders, an index-overflow thrower with the unclear name O, a rectangle shape and a title value under the unclear name l. Nobody can tell at a glance what its listOf returns.

I am pointing the call at kotlin.collections.CollectionsKt.listOf and adding the import. I keep the array contents and their order. I am not inlining a java.util.Arrays.asList call, because other classes are making the same switch at the same time. ReminderKeys, MapaScreens, the nav lambdas and ClassReference all move to CollectionsKt, ArraysKt, ShapeDefaults or PerfilScreenSingletons. The remaining ArrayUtils2 users still need a look before the class can go. The result of this call isn't assigned here, so behaviour should be the same. A test should still check that static initialization succeeds and the nine constants stay in order.